The GDT ad listener wrappers, the GDT ad implementation and some app-store data classes still get their debug flag and logging from the crazy_idiom_100 package, using DebugConfig and LogUtils there. The rest of the SDK is meant to depend on the shared com.qihoo.utils utilities instead. That package already provides DebugConfig and a Logger class. These classes should log through that shared path, with the same messages and the same debug gating as now. This keeps the ad SDK free of the app-specific package and gives logging a single place to configure.

The template interstitial listener wrapper imports DebugConfig and LogUtils from crazy_idiom_100. It logs when the wrapper is created, when setUnifiedInterstitialAd is called, and in onADReceive, onVideoCached and onNoAD. Each call is guarded by DebugConfig.DEBUG and uses LogUtils.d with a single string. The only problem is where those two types live. The behaviour itself is fine. The receive and cache routes both lead to notifyAdLoaded, and onNoAD forwards errors without checking loaded. I am leaving both alone, because this is purely a dependency move.

The shared package offers Logger rather than LogUtils. So I switch the imports to com.qihoo.utils.DebugConfig and com.qihoo.utils.Logger, and rename each LogUtils.d call to Logger.d. I could add a thin LogUtils shim in com.qihoo.utils to keep every call site untouched. That would leave two names for one logger, so renaming the calls is cleaner. The message strings stay exactly as they are, so log filters keep matching.

The same swap runs through the other files that use these helpers. The reward video load and request wrappers use DebugConfig.DEBUG with the d calls. GDTAdImpl uses a lowercase DebugConfig.debug field and a log method. ApkResInfo uses isDebug and the two-argument d(TAG, msg) form. The new Logger and DebugConfig must therefore expose DEBUG, debug, d(String), d(String, String), log and isDebug. I still need to check that com.qihoo.utils really has all of these with matching signatures. GDTAdImpl still imports ActivityHelper, AdContextHooker and GdtConfig from crazy_idiom_100, and those stay for now. I also need to search for any remaining imports of crazy_idiom_100.LogUtils or DebugConfig in files I have not opened.

Testing is mostly a compile check, since any missing member fails the build. After that, a debug build should show the same "UnifiedInterstitialADListenerWrapper ..." lines at the same callbacks. A release build should print none of them, which confirms the gating flag still means the same thing.